A group's profiles can only be exported to the clipboard today. That works for a quick paste, but it is awkward for keeping a backup or moving a large group to another device, and there is no way to save the group straight to a file. I want each group's menu to offer an export to a file: the system's save dialog opens with the group's name as the suggested file name, and the chosen file receives the profiles' share links, one per line, just as the clipboard export writes them. A snackbar should confirm the export or say why it failed.

Right now exportGroupToClipboard closes the menu and launches a coroutine. It reads the group's profiles from SagerDatabase.proxyDao, maps each one through the top-level exportedLink, which calls requireBean().shareLink() and drops profiles with no link. It joins the links with newlines, puts them on the clipboard and reports copy_success with the count. That is the only export path. A file export needs the same mapping, a save launcher in GroupScreen, and a handler for the launcher's answer.

I'm giving each export path its own small holder object for the mapping and removing the free exportedLink function. The clipboard path uses the holder with the long, unusual name, and the view model's file coroutine uses the one named after exportToFile. The view model's comment calls the one named after exportToFile the holder of its mapping, and other code probably looks them up by those names, though that still needs a check. Their names are hard to read, but the bodies stay identical to today's exportedLink, so the clipboard output does not change. The saver's callback goes into groupScreenLambda15 rather than an inline lambda. It takes the group waiting in the exporting state and returns early if there is none. It clears the state before looking at the file, so a cancelled dialog (a null file) also leaves nothing pending. Only with a real file does it call model.exportToFile, which writes the joined links and shows action_export_msg, or the exception's message if writing fails.

GroupScreen also needs a SnackbarEmitter and its host, the exporting state, the GROUP_EXPORT_FILE menu entry and its string, and the launch call, which suggests the group name or "group" with a txt extension. The test should create a group holding a trojan link. It should then pick the file export from the group menu and check that the request sent is ACTION_CREATE_DOCUMENT. Finally, it should answer with a temporary file, idle the main looper, and parse the file back to a single profile named "Exported".